When a personal red packet is sent and the server is slow to answer, a second tap on the send button after the two-second window ends starts another send. The user gets charged twice for one packet. While a send is still waiting for its reply, further taps should do nothing. Once it succeeds or fails, sending should work normally again so the user can retry.

Right now the click handler guards only on time. It returns when less than 2000 ms have passed since mLastTime, and it updates the timestamp only when a request actually starts. That window has nothing to do with the network. If the reply takes longer than two seconds, a second tap passes the check, calls startSendForOneRedPacketTask again, and reuses the same callback object, so the user pays twice. Making the window longer would only move the race. What I actually need to know is whether a request is in flight. So I'll add a boolean that is set when a send starts and checked together with the time guard. I keep the time guard as it is.

The flag has to be cleared in both onResult and onError, and before the early return when data is null, or a failed or empty reply would lock the button for good. The group red packet screen has the same flaw and needs the same guard. A test should tap, wait past two seconds while the reply is held on the main looper, tap again, and check that the balance dropped by only one packet.